Host's settle and waitFor each carry their own copy of the "idle the main looper, then sleep briefly" loop, and HRTCEngineTest has a third copy. I want one shared step so all waits pump the looper and handle interrupts the same way.

Today settle loops until its deadline, calling idle on the shadow of the main looper and then sleeping 10 ms. If interrupted, it restores the interrupt flag and returns. waitFor runs the same body but throws AssertionError("timed out") once the clock passes its end. I'll move that body into a private helper that idles, sleeps, and returns false when interrupted. settle can then loop on the deadline and the helper together, and waitFor can return when the helper says false. That keeps the interrupt behaviour the same in both, rather than patching each copy by hand.

HRTCEngineTest's own waitFor should call Host.waitFor with 5000 ms. It should catch the AssertionError and rethrow it with the events in the message, so failures stay readable. One difference: that test used to throw on interrupt, but now it returns with the flag set. A test should pin down that interrupted waits restore the flag, and that timeouts still throw.